The auth wiring in the app.auth5 package no longer compiles against the current layout of the auth and account libraries. Several types it depends on have been renamed or moved: the reset-password API, the session config, the profile service factory, the token refresh client, and the non-empty validation helpers. The same drift breaks the factory in app.auth10 that builds the auth config and reads the component's services. The wiring should build again against the new names, and existing call sites should keep working without being rewritten.

Right now the component imports ResetPasswordApi from api.resetpassword, SessionConfig from app.auth.session, ProfileServiceFactory from app.auth6, TokenRefreshClient from auth, and isNotEmptyList and isNotEmptyString from a validation package. Its lazy passwordResetService asks sessionParams, the RetrofitServiceFactory built from the configuration's base URL, encryption flag, app identification and telemetry, for a ResetPasswordApi. As far as I can tell these old names no longer resolve. The types now appear to be AuthConfig in app.auth.session, AuthComponent in app.auth6, AccessTokenRefresher in auth, and PasswordResetApi under account.api, and the two extension helpers live in app.extensions.

I could rename every use in the file, but that touches far more lines and makes review harder. Aliased imports are the smaller step. AuthConfig comes in as SessionConfig, app.auth6.AuthComponent as ProfileServiceFactory, and auth.AccessTokenRefresher as TokenRefreshClient, so the body can stay as it is. Two aliases need care. This class is itself named AuthComponent, and app.auth.session.AccessTokenRefresher is already imported, so plain imports of either would clash. The alias for the app.auth6 type is what avoids the first clash. For PasswordResetApi I'll use the fully qualified name at its one use instead of adding another import.

The AuthComponentFactory in app.auth10 has to change too. It should build its config through app.auth5.AuthComponent.AuthConfig.AuthConfigBuilder rather than AuthSettings, and read tokenService, loginRequester, profileService and sessionStore as Kotlin properties instead of getters. Those arguments are positional, so their order must still match the constructor. A useful test builds the component from a sample config and checks that passwordResetService and the other lazy services resolve.